The More tab has no way to find out how to get the full content. A user who wants the complete material has no entry point leading to a page that explains it or to the shops that sell it. We need a row on the More screen that opens an explanation inside the More tab. From there the user should reach a page of purchase options, and choosing the JD option should open the shop page in the app's web view with a proper title. Pressing back from the explanation has to return to the More screen rather than leave the tab.

MoreMainActivity sets up a fixed set of StatelistRelativelayout rows: about, evaluate, download management and app recommendation. It styles each one with setStyle and sends clicks to a single onClick switch. Some rows start a normal activity, and the app recommendation row uses an Intent. Nothing there leads to an explanation of how to obtain the full content. The layout probably needs a howobtain_layout row, which I'll add alongside the others, styled and wired the same way.

The explanation page belongs inside the More tab, so the tab bar stays visible. I don't want it to cover the tab as a full-screen activity. So the new case calls MoreGroupTab.redirect(MoreGroupTab.group, HowObtainActivity.class) instead of startActivity. I need to check that the group's back handling then shows MoreMainActivity's decor view again. The purchase options page is a normal started activity, ObtainActivity, launched from a text link on the explanation page. Its JD button starts FetalKnowledgeWebview with a "url" extra and a "title" extra. The title comes from the jd_buy string, so the web view header matches the button.

The new activities also need manifest entries, strings and layouts. Those still have to be checked in the project.

The MoreTest test should cover the whole path. Clicking the row leaves HowObtainActivity as the current activity in the group's LocalActivityManager, and its decor view is the first child of the group's content view. Clicking howobtain_textview starts ObtainActivity. Clicking jd_buy_textview produces an intent for FetalKnowledgeWebview carrying the expected url and title. Then how.onBackPressed() puts More's decor view back in the tab. Before the link click I'll clear the started-activity queue, so an earlier intent can't be mistaken for the one under test. A small helper that reads the view currently shown in the tab keeps the assertSame checks readable.